The same floor-to-two-decimals routine is copied into many fragments, views and adapters in the meal log and meal plan screens. Keep one shared implementation so every screen floors values identically, and fix future changes in one place, without changing any result.

In MealEditDetailFragment, floorTwoDecimals returns NaN and the infinities unchanged. Any other value goes into a BigDecimal, is rounded HALF_UP to eight places and then floored to two places. The eight-place step drops the binary error of values such as 0.29 or 3.8 * 7, which would otherwise lose a hundredth. FavoritesFragment, DailyPlanFragment, SearchFoodDetailFragment, FoodDetailFragments, MealTypeDetail, TodayMealPlanPremiumFragment, MealItemTypeView and MealItemAdapter each carry the same body, most under a different name. Copies like these drift apart over time.

I want one public static floorToHundredths in GeneralUtils, which already holds shared helpers, with the body moved in unchanged. Each local method stays in place and delegates to it, so callers and the package-private signatures that tests may use keep working. Each file drops its now-unused java.math imports. A test should pin down 12.349 → 12.34, -1.234 → -1.24, 0.29 and 3.8 * 7 staying exact, and NaN and the infinities passing through unchanged.